On the home screen, the preview of the focused channel starts playing, but the view around it keeps showing its loading spinner over the picture. The spinner should disappear as soon as the player is ready, so the preview does not look stuck.

Today the state setter in ExoplayerModule records the new playbackState and, only when it differs from the old one, tells playerOptions.playerEngineListener about the transition. Nothing hides the SecureVideoView's loading spinner, so it stays up even while the channel preview plays. The engine is the one place that reliably sees the change to PlayerState.READY. The view hosts the engine's playerView as a child, so on a transition into READY I can reach the view through playerView's parent and call loading(false). The call goes before the listener is notified. A listener-based approach would depend on every caller wiring one, so I avoid it.

The cast is a safe cast. If the PlayerView is detached or hosted elsewhere, nothing happens. Repeated READY states fall through because of the oldState check. The new import is needed. The test should check two things on home once the focused channel's preview plays: isPlaying holds, and the single ProgressBar child of the video view is GONE.